In GameLoadingDialog the dismiss listener and the handler that drives the loading-frame animation are held in fields with numbered, meaningless names, dismissListener2 and handler2, and the lazy accessor follows the same pattern as getHandler2. Anyone reading the scheduling, release and dismiss code has to work out what each one is for. These private members should get names that say what they do, so the class is easier to follow and maintain. The dialog must behave exactly as it does today: frames scheduled the same way, the listener notified on dismiss, the handler released afterwards.

The dialog keeps a LoadingDismissListener in dismissListener2, set through setDismissListener and called from onDismiss. It also keeps a FrameHandler in handler2. getHandler2 creates that handler lazily on the main looper with the dialog as owner. scheduleFrame calls the getter, then posts a message with what set to 1 and the frame in arg1, delayed 300 ms. releaseHandler removes all callbacks and messages, clears the owner and nulls the field. The "2" suffix tells a reader nothing. Because "handler2" sits so close to the generic word "handler", it also invites confusion with any handler the base dialog might have.

I am renaming the fields to loadingDismissListener and frameHandler, and the getter to getFrameHandler. That way each name states its role, the listener for the loading dialog and the handler that ticks animation frames. I considered also making scheduleFrame use the getter's return value instead of calling it and then re-reading the field. I'm leaving that out and keeping this purely a rename, so the behaviour, including the null check after the lazy getter, stays exactly as it is. The public setDismissListener signature and its parameter name stay the same, so callers are unaffected. The renamed members are all private, so no other file should need changing. It is still worth a quick search for reflection or string references, although that is unlikely.

In onDismiss the order has to stay the same: super.onDismiss first, then the listener, then releaseHandler, so no frame fires after dismissal. A test should check three things. The listener is invoked once on dismiss. Pending frame messages are gone after dismissal. Scheduling after a release builds a new handler.